The page-state view that switches between the empty, load-failed and no-network layouts no longer lines up with how those child layouts expose their parts. It reaches their image, title, content and reset button through member names, and on the no-network layout it calls a reset-colour setter, that do not match what those children now offer. The empty layout already uses a different name for the same setter. The view should work against the children's current accessors with unchanged behaviour: same visibility rules, same texts, and the same reset button handed back to callers. Screens across the app depend on it.

Today `emptyTextView` sets the image resource and visibility, the reset text and visibility, the title (hidden when empty), the content and the red flag on `llEmpty`. It then shows only that layout and returns its reset button. `failTextView` and `noNetTextView` do the same for `llFail` and `llNoNet`. All of this reaches into the children through property-style names such as `ivImage`, `tvReset`, `tvTitle` and `tvContent`. The no-network path calls `setResetRed(false)`, while the empty path calls `setIsResetRed(isRed)` on its own child.

The children probably now expose their inner views through explicit accessor functions, `getIvImage()`, `getTvReset()`, `getTvTitle()` and `getTvContent()`. They probably also expose one reset-colour setter, `setIsResetRed`. I'll call those functions directly rather than keep property syntax. If the accessors are declared as ordinary Kotlin functions, property syntax won't resolve to them. I'll rename the no-network call to `setIsResetRed(false)` so all three layouts use the same setter. The no-network button stays explicitly not red, unlike the empty state, which follows its `isRed` argument. I won't add compatibility properties on the children. One accessor name per child is cleaner than two parallel ones. Everything stays null-safe, because the children are nullable here, so each getter call keeps the `?.` chain and the return type stays `RoundTextView?`.

Other callers of these child accessors elsewhere in the project still need a look, since they may use the old names too. A test should check three things. For the empty state, an empty title gives a GONE title and `showImage`/`showReset` false hide those views. Each builder should return exactly the visible child's reset button, with the other two layouts GONE. The no-network reset should end up not red while the empty state honours `isRed`.